In the document-loading code of the repository class, the cursor column variables are misleadingly named. The variable holding the index of the DATA column is called a display-name column, and the real DISPLAY_NAME index has an unclear "1" suffix. Readers can easily mix them up. The names should say what each column holds, and behaviour must stay the same.

Right now the query loop keeps `displayNameColumn`, which is really the index of `MediaStore.Files.FileColumns.DATA`, and `displayNameColumn1`, which is the index of `DISPLAY_NAME`. The loop first reads `displayName` from the DATA column. If that is null, it falls back to the DISPLAY_NAME column and keeps only the text after the last "/". Anyone reading this will assume `displayNameColumn` points at DISPLAY_NAME, so the fallback looks backwards. I want to rename the DATA index to `dataColumn` and give the DISPLAY_NAME index the plain `displayNameColumn` name.

This is a rename only. I keep the read order, the null fallback, the substring on "/" and the separate `pathColumn` that also points at DATA exactly as they are. I am not changing which column feeds `displayName`, so the resulting document names cannot change. After the rename, the thing to confirm is that nothing else in the method still refers to `displayNameColumn1`, and that every remaining `displayNameColumn` read was meant for DISPLAY_NAME, since the old name now points at a different column. A test, if there is one, should check that display names and paths come out exactly as before, including the case where DATA is null.